The helper that deletes media messages from a chat room's document and media screen no longer fits the code around it. It looks up the room, reads the one-to-one peer's id, checks the API result and logs errors through calls that do not match what ChatRoomManager, ChatRoom, ApiResult and the logger offer now. It is also private, so the rest of the module and its tests cannot call it. The deletion behaviour must stay the same: server first, local rows only after the server confirms, and a final finish state every time.

The extension on DocumentMediaFragmentViewModel collects tx ids and stored messages, then looks up the room with `findChatRoom`. It picks `groupId` for a group and `targetId` otherwise, and calls `ApiProcessor.deleteHistoryMessage`. It treats `isSuccess` as a property and logs failures through the lambda form of `L.e`. Other code now uses `getRoomById` on the chat room manager, `targetUserId` for the peer of a one-to-one room, and `isSuccess()` as a function. So this body is out of step with those APIs, and I am bringing it in line rather than adding shims back to the older names.

I will switch to `getRoomById`, `targetUserId` and `isSuccess()`. I will log through the plain string form of `L.e`. I will build `tids` with `arrayListOf`, since `messageManager.deleteMessages` probably expects an ArrayList; I still need to check its signature. I will make the function internal so the view model's callers and module tests can reach it. The comments define the behaviour, and I will keep it. A room that is not found deletes nothing and emits no failure. Local rows are removed only after the server confirms. An exception is only logged. `DeleteFinish` comes last from the finally block on every path past the empty check, and `Deleting` is emitted first.

A test should drive the function directly now that it is internal. It should check that `Deleting` and then `DeleteFinish` are emitted, and that a missing room leads straight to `DeleteFinish`. It should check that a failed API result leaves the local rows untouched, and that a thrown exception still ends in `DeleteFinish`. It should also check that a group sends `groupId` and a one-to-one room sends `targetUserId`. A tx id with no stored message should still land in `tids`.